rememberZoomState's signature uses opaque types and defaults (n_2, n_2.c, B_2?, D_2.exponentialDecay()) whose meaning is unclear. It should say what it takes, a content Size defaulting to zero and an Offset decay spec defaulting to exponential decay, so callers can read and use it.

Today rememberZoomState declares maxZoom as 5f, contentSize typed as n_2 with default n_2.c, and decay as a nullable B_2 defaulting to D_2.exponentialDecay(). These names say nothing about what the parameters mean. From how the parameters are used, contentSize is probably a geometry Size and decay a decay spec for pan offsets. So I'll type contentSize as androidx.compose.ui.geometry.Size with Size.Zero as the default, and decay as DecayAnimationSpec<Offset>? with exponentialDecay() as the default. I'll swap the imports for the androidx geometry and animation.core ones. maxZoom and the remember { ZoomState(...) } body stay as they are.

I still need to check that ZoomState's constructor takes these same types. If it is declared with the other names, it has to move with this signature, and every caller passing contentSize or decay may need a look as well. A test should pin down three things: the defaults give a zero content size, decay is non-null by default, and passing null for decay is still accepted.